The presenter factory classes in the presenter package refer to their dependencies through short, unclear type names such as a_2, b_2, c_2 and f_2 instead of the real dependency-injection and framework types. That makes the factories hard to read and check, and hard to wire up against the standard injection provider and factory interfaces. Each factory, including ManageSettledPresenterFactory, should declare itself against the standard factory interface and take standard providers. It should refer to the image loader and app manager types by their real names. Construction behaviour must stay the same: one new presenter per get() call, built from six providers.

Today ManageSettledPresenterFactory implements b_2<ManageSettledPresenter>. It holds six fields typed a_2<...>: the model, the view (held as serviceProvider), the RxErrorHandler, the Application, and two framework types named only c_2 and f_2. Both the public constructor and the static create() take the same six a_2 arguments. The class comment says every get() builds a fresh presenter from these providers with no caching, and the create() comment says that a null provider only fails when get() is called. None of these names say what they are, so a reader cannot tell that b_2 is a factory contract and a_2 a provider without chasing the imports.

The need is readability and a proper fit with the injection library. I am mapping b_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I am replacing the com.jess.arms c_2 and f_2 imports with ImageLoader from the http.imageloader package and AppManager from the integration package. I am changing only types and imports. The field names, the constructor and create() signatures in shape and order, and the comments stay as they are. That keeps every call site that passes arguments by position working once the argument types line up.

I could add adapters that wrap the old types, or keep both imports side by side. But that keeps the unclear names alive and doubles the surface. A straight type swap across every factory is simpler and leaves nothing behind. The same swap applies in UnReceiptedPresenterFactory, FindCarPresenterFactory, SettledPresenterFactory and the other presenter factories. They share this exact six-provider shape, so I am doing them all together. Otherwise some factories would expect the standard types and some the old ones. The components that call create() probably also need their provider types aligned, and that still needs a look.

One point needs care. In this mapping, the field named appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider ends up typed Provider<AppManager>. The names and types do not match. Whether the presenter constructor expects them in that order still needs a look before I rely on it, because a mix-up would either fail to compile or hand the wrong object to the presenter. I am not renaming the fields in this pass, but the pairing has to be checked against the presenter constructors.

A test should confirm that each factory compiles against Factory and Provider. It should check that create() and the constructor accept six Provider instances, and that get() returns a new presenter on each call without caching. A test with a null provider should still fail only when get() runs, not at creation.